CacheClearAction keeps its PlayerViewModel in a field named cacheManager, and its constructor takes the action selector as a bare i. Those names are misleading, and cacheManager differs from what neighbouring player classes call the same object. The field and parameters should say what they hold, so readers are not misled about the type or role.

Today CacheClearAction stores a PlayerViewModel under the name cacheManager. invoke copies this.kind into a local i, switches on that local, and in its default branch checks the coroutine scope and calls dismissDialog on the view model. The constructor's third parameter is also an unnamed i. The view model field is probably a leftover guess about the class's job. FavoriteActions and SectionRenderer already call their PlayerViewModel field viewModel, and PlayerScreen is being moved to viewModel too. So I'll rename the field to viewModel and the constructor parameter to kind.

I'll also drop the redundant local and switch on this.kind directly. kind is final, so this can't change which branch runs. The field is public, so I still need to check the whole project for readers of cacheManager on this class. The constructor signature and its argument order stay the same, so callers are unaffected. This is a rename only, so no behaviour should change. A test could check that each kind still reaches the same branch, for example that the default branch dismisses the dialog.